Rename the session class `com.evvato.amxremit.AppSession` to `AppSessionPrefs` so the name says that it is backed by stored preferences. Every caller across the app, including the insurance details screen, must use the new name and keep working as before, with no change in behaviour.

Today `InsuranceDetailsActivity` imports `com.evvato.amxremit.AppSession` and uses it in two places in its back-press handling. On the logout confirmation it calls `AppSession.initialize(this).logoutUser(false)`. Otherwise it clears the insurance-shown flag with `setInsuranceShown(false)` and then calls `super.onBackPressed()`. The class is being renamed project-wide, so this file has to follow or it will stop compiling. A plain rename of the references is enough here. I don't want a typealias or a deprecated shim, because keeping the old name around would defeat the point of the rename.

Other callers use `initialize`, `getSession`, `getInstance` and `Companion.initialize` from Java, and `AbstractWriter` extends the class. All of those need the same update, and any other remaining references still need a search. The call order stays the same here: the flag is cleared before the activity finishes. A build plus a smoke test should confirm that back press either logs out after confirmation or clears the flag as before.